In ImportShopActivity, the handler that opens FastenerProductDetailActivity for a logged-in user builds its extras in a Bundle named goodsPromotionLevelBundle. That name misdescribes what the bundle holds, which is a goods detail ID. Rename the variable so readers aren't misled, and leave behaviour unchanged.

When the user is logged in, this branch creates an Intent to FastenerProductDetailActivity. It puts the goods ID from event.getBaseResultBean().getResultData().getGoodsId() into a Bundle under the key "GOODS_DETAIL_INFO", attaches the bundle and starts the activity. Otherwise it calls showLoginDialogFragment(). The bundle is called goodsPromotionLevelBundle, which suggests promotion-level data. The name was probably copied from a nearby handler. Anyone reading the code would wonder whether promotion data is expected here.

The fix is a local rename to goodsDetailBundle, which matches the key and the intent variable goodsDetailIntent. I'm keeping the key string "GOODS_DETAIL_INFO" as it is, because the detail activity probably reads it by that name. Since the variable is local, nothing else needs to change. No test is needed beyond one check: tapping the item while logged in should still open the detail screen with the right goods ID.